Building a workout plan can get stuck when the rest slot at index 1 is what reaches the calorie target. That rest is taken back so the plan does not end on a rest, but the same slot then comes up as a rest again, and the plan never completes. When this happens, a step should fill that slot instead, as it already does for later rest slots.

In the plan-building loop, a rest slot is picked when index is 1 or when index is two past lastRestIndex. When a rest brings burned up to calories, the tail check subtracts half the rest estimate again and decrements index. Probably index is then incremented before the next pass, so the loop returns to the same index. For any later rest this works: index equals lastRestIndex, the difference is 0, and the step branch runs. Index 1 is the exception. The `index != 1` test ignores lastRestIndex, so index 1 is treated as a rest again. That rest reaches the target, is taken back again, and the loop repeats forever.

The narrowest fix is to let index 1 skip the rest branch when lastRestIndex is already 1. That matches the existing "rest taken back" signal, and the `index - lastRestIndex != 2` clause still holds there. I will also update both comments to say a step takes the rest's place. A test should use a target that is first reached exactly by the rest at index 1, and check that the plan finishes and ends on a step. A second test should check that later rests behave the same as before.